The Schieber settings screen populates its list entries and summaries by asking the activity for its preference screen three separate times, through the deprecated PreferenceActivity.getPreferenceScreen(), even though the method already holds a root preference object it registers the change listener on. This produces deprecation warnings and duplicate local variables that obscure which screen is being edited. The same cleanup is wanted in the GUI settings screen. Nothing a user sees should change. The card-set-dependent texts, the coloured titles and the summaries must look exactly as they do now.

Right now the setup code in SchieberPrefActivity registers the shared-preference listener on `root`. It then calls getPreferenceScreen() twice more, storing the result in `preferenceScreen` and `summaryScreen`, and uses those to find "trumpf", "trumpfNachSchieben", the variant keys, "zielPunkte", "kiSpielstärke" and "trumpfVorhand". Both calls go through the deprecated PreferenceActivity API. Both are meant to reach the same hierarchy that `root` already refers to. Having three names for one object also makes the method harder to follow.

My plan is to drop both locals and resolve every lookup through `root.findPreference(...)`. The alternative of keeping a single getPreferenceScreen() call would still rely on the deprecated method and would still leave two handles to the same thing. Before I rely on `root`, I need to confirm how it is obtained earlier in onCreate. It has to be the screen that actually holds these keys, for example the result of inflating the preferences resource. If it were only a sub-group, findPreference would miss keys, and the getEntries() call on `trumpfPref` would fail with a null pointer. That is probably fine, since the listener is already registered through it, but it still needs a look. GuiPrefActivity has the same pattern with `ps`, so I'll route the "username" lookup through `ps` there. While I'm in that file, I'll remove the redundant `(Character)` cast on `c` in the error-message formatting.

The logic itself stays as it is. German texts remain the default, and they are replaced when the stored card set is "french", which is also the fallback. The trumpf entries are still overwritten in place at indices 2 and 3, so that list needs at least 4 entries. "trumpfNachSchieben" is overwritten at index 2, so it needs at least 3, and it keeps its null check. Titles are still shown green when a variant's value is non-empty. The "0" value is still shown red and anything else green. The null checks that exist now stay exactly where they are. I am not adding or removing guards in this pass.

A test, or at least a manual check, should pin down behaviour equivalence. Open the Schieber settings with the card set stored as "french", then with a German value. In each case verify that the trumpf list shows the card-set-specific texts at positions 2 and 3 and that "trumpfNachSchieben" shows the right text at position 2. Also check that the variant titles are coloured according to their values and that the summaries match the selected entries. For the GUI screen, confirm that an empty username still shows the default text and that the invalid-character error dialog still formats correctly.